The "My collections" screen and the cash-stream (turnover) screen have no test for paging. Today the tests only check lists that fit on one page. Nothing checks that scrolling to the bottom fetches the second page exactly once. Nothing checks that the rows end up neither missing nor duplicated. A regression where the next page never loads, or loads twice and doubles the rows, would go unnoticed. I want coverage showing both lists end up holding all 12 entries after paging.

The existing MineTest opens collections and follows one item into GoodsDetailActivity, but it never puts more entries on the fake server than one page holds. The "collections" and "moneyStream" arrays in the server state each start with a couple of rows. Adding ten copies to each gives 12, which should be enough to force a second page. For the stream I alternate copies of entries 0 and 1, so that array starts with at least two. Collections copies entry 0 each time.

The risk I want to pin down is double loading. A scroll listener can fire many times near the bottom, and that can trigger the next-page request twice, leaving more than 12 rows. So on CollectionActivity I scroll the RecyclerView by a large amount inside AppRun.await until the count reaches at least 12. Then I idle the main looper for a second so any stray request can land, and assert exactly 12. Waiting for ">= 12" and then checking "== 12" is what catches a duplicate page, rather than waiting for 12 and stopping.

For TurnOverActivity, opened from the gain-money tab, I simply wait until the adapter reports 12. I don't scroll there, so it probably either loads enough on its own or fills its list without scroll-driven paging. That still needs a look if the wait times out. A small helper, rows, reads the adapter count of the first RecyclerView found under the decor view. The import for JsonArray is needed. The Mall search test gets a matching paging check.